When ProActivityAction builds the product-details list for a subscription or one-time billing flow, it wraps the single params object with E, a helper on a class in the com.bumptech.glide package with an unclear name. That ties purchase code to an unrelated image-library class. The purchase flow should build its one-element list with a standard library call instead, so that this helper can be deleted.

Right now both the subscription branch and the inapp branch call com.bumptech.glide.e_2.E on the built ProductDetailsParams. E returns Collections.singletonList of that one element. The result is then copied into a new ArrayList before it goes to setProductDetailsParamsList. The helper lives next to unrelated coroutine code in e_2, so I want billing to stop depending on it, and then remove E together with its Collections and List imports. R stays where it is.

Kotlin's CollectionsKt.listOf(element) is already on the classpath, since the file imports kotlin.Unit and Intrinsics. For one element it gives an immutable singleton list, which is the same kind of list E returned. I could write Collections.singletonList inline instead, but listOf fits the Kotlin runtime calls this file already makes. The ArrayList copy means mutability doesn't matter here. I still need to check that nothing else calls e_2.E before I delete it. A test should confirm that both the subscription flow and the inapp flow still pass exactly one params entry that carries the right offer token.